The lambda classes in this module are typed against the project's own function interfaces (UnaryFunction, ActionFn, ContentFunction) and return the project's own Unit3 marker. Elsewhere, Kotlin code and some fields in these same classes already use Kotlin's standard function and Unit types. The result is a mix: a callback built on one side is cast to the other's interface and fails with ClassCastException, and code that checks for Unit sees a different singleton. These lambdas should implement, accept, call and return Kotlin's standard function types and Unit, so they pass cleanly across the Kotlin boundary.

TrampolineLambda is one UnaryFunction whose accept switches on tag. Each case casts first and second to its own types and most return Unit3.INSTANCE. Several cases also treat a captured value as a function. Case 5 and case 10 cast second to ActionFn. Case 8 casts second to UnaryFunction, and case 11 casts first to UnaryFunction. Case 23 reads an ActionFn out of each Tuple and calls get() for a PackedPosition. The default branch casts second to UnaryFunction and calls it with the ZeroAnimator's old value. Case 22 compares texts with Objects2.areEqual.

The trouble is that the rest of the code no longer agrees on these types. ContentLambda7 already implements Function2 and reads its extra2 as Function1 in some branches. ComposeLambda5 hands remembered values to components as UnaryFunction or ActionFn. A Kotlin Function1 that reaches case 11 or the default branch fails the cast only when accept runs, not when it is stored. The same happens to a Kotlin Function0 that reaches case 23. Returning Unit3 also means Kotlin callers that expect kotlin.Unit get an object they do not recognise.

I could write adapters between UnaryFunction and Function1, or make the local interfaces extend Kotlin's. Both keep two names for the same idea and add a wrapper at every boundary. Adapters also break identity, and that probably matters where callbacks are remembered and compared. Going straight to kotlin.jvm.functions.Function0, Function1 and Function3, with kotlin.Unit and Intrinsics.areEqual, removes the need for any bridge. So TrampolineLambda implements Function1, and its entry point becomes invoke(Object). The same rename applies across the sibling classes: ActionDispatcher3.run becomes invoke, and ComposeLambda5 implements Function3. Intrinsics.areEqual should keep the null-safe equality that case 22 relies on, but I want to confirm that before I rely on it.

The renamed method is the easy part. The riskier part is every call made on a captured function value. Each accept, run or get on something now typed Function0 or Function1 has to become invoke, or the build breaks. Case 23's null check stays: when the Function0 is null, the fallback position is 0L. The default branch passes a primitive float, which boxes to Float for invoke(Object), the same as before. Cases that return something other than Unit, such as case 28 returning a BoundLambda, keep their return values. In case 12, every FailureSink is completed with Unit.INSTANCE, not Unit3. Callers that construct these lambdas with a tag and mismatched objects still fail only at invoke time, and that behaviour is unchanged.

Outside this class, every constructor argument, field and parameter that carried ActionFn or UnaryFunction has to be retyped. That includes ContentLambda7's extra4 and its constructor, and the remembered-value casts in ComposeLambda5. It also includes the component signatures they call, such as submitButton, PopupMenu and LabeledButton. Those signatures live in files I still need to look through. Any remaining use of Unit3 or Objects2 also needs a search.

A test should build a TrampolineLambda with tag 11 and a recording Function1, then invoke it with true and with false. Unchecked must pass "", and checked with an empty captured string must pass the current time zone. The return must be kotlin.Unit.INSTANCE. Another test should cover the default tag: the callback should receive the accumulated value while the ZeroAnimator reads 0 during the call. A third should cover case 23 with a null Function0 and with a real one, checking the placed position.